Backing up and restoring from the data settings screen is unreliable. After a restore, the success or failure message should always appear. After "back up now" is pressed, the system save-file picker should always open. Both steps run after background work finishes, and they need the UI thread. The screen should also stay covered by tests that exercise restore, including refusing a broken file.

In DataSection, the restore path awaits viewModel.importBackup(json) inside a coroutine and then builds and shows a Toast straight away. The backup button does the same: it launches on scope, awaits viewModel.exportBackup(), stores the result in backupJson, and then calls saveLauncher.launch("backup.json"). Nothing guarantees that the code after those suspending calls resumes on the main thread. That depends on how the scope and the view-model functions are dispatched, and I still need to check them. Toasts and activity-result launchers must run on the main thread, so I want those two calls pinned there explicitly.

I will wrap only the UI call in withContext(Dispatchers.Main) at each site. I am not changing the scope's dispatcher or the view-model functions, because the suspend work itself is fine where it is. Dispatchers.Main, unlike Main.immediate, posts to the main looper even when the caller is already on it. So under Robolectric, the tests must idle the main looper while waiting. Otherwise the picker request or the Toast never appears. The existing waits in SettingsTest need that treatment. A new test should do the following: export a backup, clear the data, and restore from the picked file. Then it should check that a broken file is refused, with the importer's message shown through ShadowToast.